The login screen skips straight to the home list whenever an auth token is stored, even if the user left "Remember me" unticked. It should ask for credentials again on the next launch unless "Remember me" was ticked, so the choice actually means something.

Right now LoginForm.onCreate checks only getSettings().getAuthToken(). Any successful login stores a token, so every later launch calls startMain and never shows the form, whatever the checkbox said. I don't want to clear the token after an unticked login, because the running session probably still needs it for server calls. The remembered password is a better signal, so I'll require both getAuthToken() and getUserPass() to be non-null. I still need to check that the user and password are only persisted when rememberCB is ticked. If they are stored either way, this condition changes nothing.

The existing LoginTest flow logs in without ticking the box and then reaches MainActivity. I'll extend it from there. A fresh LoginForm must not be finishing. Then I tick rememberCB, click loginBtn, and wait for that activity to finish. Finally, yet another fresh LoginForm must finish immediately. This needs the CheckBox import.